The DI factories for app startup, such as the one that builds UserAnalyticsInitializer, implement and accept types with unclear names (a60.d_2 and n70.a_2) rather than the standard Dagger factory and javax.inject provider types. Anyone wiring a component, or passing providers into these factories, has to work through those aliases. The factories should present themselves as ordinary Dagger factories and take ordinary providers, with construction and get() behaving as they do now.

ServiceFactory implements d_2<UserAnalyticsInitializer>. It keeps two a_2 fields: fileProvider holds an f_2 and loggerProvider holds an OptionalUserUseCase. Its constructor and static create take the same a_2 types. On every get() it reads both providers again and returns a new UserAnalyticsInitializer. The @Override comment names a60.d_2 and n70.a_2 as the contracts behind get(). Those names say nothing about their role, yet the class is plainly a Dagger factory. I want it to implement dagger.internal.Factory and take javax.inject.Provider directly. I could instead wrap each a_2 in a Provider adapter at the call sites, but that adds a layer and leaves the unclear types as the public signature, so I am changing the types themselves.

Only the type names change. The field names, the constructor order and the per-call reads in get() stay as they are. I am leaving the odd field names alone, even loggerProvider holding the use case, and the unclear f_2 type too, to keep this change narrow. The same switch has to happen across the other factories: EmptyFactory through EmptyFactory4, SetFactory, ContextFactory, ApiFactory, ResourcesFactory2 and the ChoosePhotoViewModel ServiceFactory in app.di.core. Callers that build these factories probably pass a_2 instances and need a look. After that, I should check whether a60.d_2 and n70.a_2 are still used anywhere. A test should pin down three things: the factory can be used as a Provider<UserAnalyticsInitializer>, create wires both providers in order, and each get() queries both providers again and returns a distinct instance.